When I'm already in my own room and something outside the room screen sends me into a different, password-locked room, the room screen switches over but never asks for that room's password. It seems to keep the "don't ask" setting from how I first entered my own room, even though the new entry explicitly asks for the password. The room screen should judge each entry it is handed on its own terms, so a locked room always prompts for its password. Otherwise I either can't get in or am let in without the password being checked.

When the room activity is already on top and gets a new entry through onNewIntent, it reads ROOM_UID from the incoming intent and compares it with roomUid. But showPwdDialog, and the activity's own intent, probably still reflect the first launch. My own room's entry asks for no password, so that flag stays false. When a locked room's entry arrives with SHOW_PWD_DIALOG set to true, the switch goes ahead using the stale flag and the "pwdDialog" fragment never appears. Anything later that calls getIntent() also sees the old extras.

The fix goes at the top of onNewIntent, before the room-id comparison and the switch. I call setIntent(intent) so the activity's intent is the one it is now acting on, and I re-read showPwdDialog from the new intent. I use true as the default, so an entry that says nothing asks, and a room only skips the dialog when its entry says so explicitly. I could instead patch the one place that decides whether to show the dialog, but then other readers of the intent would still see stale extras. Refreshing both at the point the intent arrives keeps every later step consistent. I still need to check how the same-room branch (newRoomId equal to roomUid) uses the refreshed flag, since re-entering a room one is already in probably shouldn't prompt again.

The test has to reproduce the exact path. Create a second account, open its room, and set a password through RoomSettingModel.updateRoomInfo with the digested value. Log out, then enter my own room so the activity exists with a no-password entry. Then start AVRoomActivity with FLAG_ACTIVITY_SINGLE_TOP, the locked room's ROOM_UID and SHOW_PWD_DIALOG true, so the entry lands in onNewIntent rather than creating a new activity. After letting the app run briefly, assert that the front activity's fragment manager holds a fragment tagged "pwdDialog".